The video export encoder has fallen out of step with the code around it. Several pieces it relies on now live in different packages or go by different names: the export parameters, the timeline item list, the EGL wrapper, the source handle's playback and sampler hooks, and the output scheduler's posting call. As a result the encoder thread no longer builds against the current code, and exporting a project is broken. It needs to work with the current APIs again. Rendering behaviour, timing, the zero-duration abort and the final check of the written file must all stay exactly as they are.

Right now `EncoderThread` imports `Params` from the `exporting` package. It calls `prepare()` on the source handle and reaches the handle's `playback` and `sampler` members. It gets the length from `new ItemList(videoFormat).totalDuration()`. It builds its EGL core as an `ItemPlayer` and reads the display and surface through the untyped `first` and `fourth` slots, with casts. When it finishes, it hands `EncoderVerifyTask` to `scheduler.post`. None of these match what the surrounding code offers now. `Params` lives under `params`. The handle exposes `prepareTracks()`, `listener` and `surfaceListener`. The item list is `timeline.ItemList` with `getDuration()`. The EGL wrapper is `app.egl.ItemPlayer` with named `eglDisplay` and `eglSurface` fields. The scheduler's entry point is `requestAccess`.

One snag is the name clash. `surfaceWrapper` is still declared as the unqualified `ItemPlayer`, and its `second` is cast to `AudioSink`. That type is probably a different class from the EGL wrapper. Importing `app.egl.ItemPlayer` would make the two collide, so I fully qualify the EGL one on both the field and the local `mEgl`. I leave `surfaceWrapper` alone. Using the named fields also removes the casts to `EGLDisplay` and `EGLSurface`. That is cleaner than keeping positional access, and it only works if the new wrapper really types those fields. I still need to check that.

The logic itself does not change. `durationUs` still comes from the item list built on `videoFormat`, and a zero result still throws before any rendering. The presentation-time formula `i * STEP_US / vTrackId + steps * STEP_US` and the ×1000 conversion to nanoseconds stay as they are. So does the failure path that throws `EglException`. The verify task is still scheduled once the loop ends. I should confirm that `getDuration()` returns microseconds like `totalDuration()` did. If it doesn't, the comparison in `EncoderVerifyTask` against the written file would fail.

`EncoderVerifyTask` has to move along with this. It should now read formats through `createExtractorSource(output.getUri())` in place of `readFormats(getOutput())`, for both the video check and the audio check. A useful test exports a short, non-empty project from start to finish. The verify task should then pass its width, height and frame-rate checks and its 44100 Hz sample-rate check. A second test should confirm that an empty timeline still makes the thread throw before it renders anything.